The house detail screen keeps the listing it displays in a private field named `tntDetailHouseInfo`. The "tnt" prefix is unclear, and the name says little about what the field holds: the house record passed in through the "wantedinfo" intent extra. Every button handler, request and display line in the screen reads this field, so the muddled name makes the whole class harder to follow and review. I want the field to have a short, plain name that says it is the house being shown. What the screen does for users must not change at all.

The activity keeps one `Bean_HouseInfo_MyCollect` in a private field that `initData` fills from the intent extra "wantedinfo". Almost everything else reads it. The call and message buttons build "tel:" and "smsto:" URIs from `getUser_tel()`. Several requests send `getHouseGuid()` as "houseId": the collect request, the `savesysUserSaveHouseById` request and the `ISsysUserSaveHousebyuserid` check. The picture request also sends `getR_CommunityID()` as "CommunityId". `initData` then fills every text view and checkbox from the same object: area, publish date, rounded rent, room layout, check-in time, rental type, floors, orientation, building area, decoration, furniture, appliances and description.

The only problem is the name. `tntDetailHouseInfo` has a prefix whose meaning is unclear, and it repeats "Detail" and "Info", which the class already implies. Because the field appears on nearly every line of `initData` and in each request, the noise adds up. I'm renaming it to `houseInfo`, which says what it is and reads cleanly in long expressions such as the "null" ternaries.

I considered going further: renaming the bean class, or the "wantedinfo" extra key to match. I'm not doing either. The class and the key are probably shared with the screens that start this activity and with other code that uses the bean, so changing them reaches beyond this file and would need those callers checked. The field is private, so renaming it touches only this class and nothing else needs to change. I'm also not restructuring the orientation and decoration if/else chains into lookups. That would be a behaviour-adjacent edit mixed into a rename, and it belongs in its own change.

The tricky part is completeness. Many uses sit inside anonymous `View.OnClickListener` and `AjaxCallBack` classes that reach the field through the outer instance. I need every occurrence renamed in the same pass, including those inside callbacks and the two `params.put` calls in the picture request. I also need to confirm that no local variable or parameter is already called `houseInfo`, because one would silently shadow the field in that scope. The compiler will catch any reference I miss, since the old name will no longer exist.

Everything else stays exactly as it is, quirks included. Kitchen, toilet, floors and check-in time are still compared to the literal text "null". Room and hall still go through `TextUtils.isEmpty`. Rent and area are still parsed with `Float.valueOf` and rounded. Furniture characters outside 1–4 are still ignored. The description placeholder "暂无简介" still appears only for an empty string. The existing comments also stay. They explain that the bean must be set in `initData` before any click or token callback runs, and that still holds under the new name. I'm deliberately not touching the `equals` calls on getters that might return null, because changing them would alter behaviour.

Since nothing observable should change, what needs pinning down is equivalence. The class must compile with no remaining reference to the old name. A pass through the screen should show the same values for a given intent extra: layout text, floor range, orientation and decoration labels, checked boxes and description. The call and message intents should target the same number, and each request should still carry the same "houseId", plus "CommunityId" for the picture request. A quick manual check covers this if there is no automated UI test for this screen.